When navigation clears the back stack or switches tabs, the removed screens are torn down at once, even though they may still be on screen while the transition runs. They should be disposed the same way as screens left through an ordinary pop, only once they are no longer displayed.

Today both the clearBackStack branch of the navigate path and navigateTab pull entries off the end of the gl back stack and call clear() on each RouteArgs right away. The new destination is added or navigated to only afterwards. So the outgoing screen's state and arguments are destroyed while it is probably still being rendered or animated out. That can leave a blank or broken frame, or touch cleared state during the transition. The class appears to already have a popped collection, probably used to defer cleanup of entries after they leave the screen. I still need to confirm where it is drained and that its consumer calls clear().

Rather than add a separate delayed-clear mechanism, I send these removals through popped so every exit path shares one disposal route. Edge cases: clearing a stack with several entries queues all of them, not just the top. navigateTab keeps the root entry, since its loop runs only while the size is greater than 1. A test should check that removed entries are not cleared at removal time, and that they are cleared once popped is processed.